Sorting frequent prayers by usage count fails with a ClassCastException whenever the backing map is not a HashMap. The comparator should accept any Map of prayer entries, so callers can pass whatever map type they use and sorting still works.

ValueComparator keeps a Map field, yet compare() casts that field to HashMap before calling get on keys a and b. It then compares the count of the resulting FrequentPrayersKeeper.FrequentInfo values. The cast is pointless, because get is already defined on Map. It is also harmful: passing a TreeMap or a wrapped unmodifiable map makes every comparison throw. I will call map.get directly and drop the HashMap import. I am not tightening the comparator to generics here, because the raw Map field and Object parameters are kept and the change stays small. One edge case remains. If a key is missing from the map, get returns null and the comparison still fails, the same as before.

No other files change along with this one, though callers may hand in a different map type. Those callers still need a look. A test should sort keys backed by a non-HashMap map and check that the order follows count.